The beacon provider class has built up small code-quality problems that clutter the code and trip lint and compiler warnings. Its two work queues use raw types, so every take from them needs a manual cast. There is a stray double semicolon, a boolean compared against false, a redundant null check inside a scan condition, and a locator flag set twice in one branch. Sibling classes have similar noise. The goal is to clear these warnings and redundancies without changing behaviour, so that the class reads cleanly and real issues are not buried among the warnings.

The queue fields in RemoteBeaconProvider, queue and message_queue, are declared as raw LinkedBlockingQueue and built with raw constructors. The consumer loops cast what take() returns, to Holder in one loop and to Message in the other. Each loop takes from only one queue, so the element types are already fixed by how the queues are used. Typing the fields as LinkedBlockingQueue<Holder> and LinkedBlockingQueue<Message>, and using the diamond in the constructor, makes the casts unnecessary and removes the unchecked warnings. The code that puts items on these queues probably already passes Holder and Message objects. I still need to check every put and offer site, since a call site that adds some other type would now fail to compile instead of failing with a ClassCastException at runtime.

The other changes are local. In the method that restarts location updates, the call to startLocation() ends with a double semicolon, and I drop the empty statement. In the locator-info branch that records a fix, setLocator(true) is called before the lat/lng setters and again after them. I keep the first call and remove the second. Nothing between them reads or resets the flag, so the final state is unchanged. The check first == false becomes !first.

The scan-start condition in the RSSI logic reads, in part, stop_scanning_time == null || (stop_scanning_time != null && elapsed >= RSSI_SCAN_IDLE_TIME_PEROID). Because || short-circuits, the right side runs only when stop_scanning_time is non-null, so the inner null check can never be false and can go. The comment above the condition still describes the behaviour correctly, so it stays as it is. I leave the constant's misspelled name alone, because renaming it would spread into other files for no functional gain.

In other classes the same cleanup applies. CaptureImageManager.getFile() returns file == null ? null : file, which is just file. ConnectAutoLocatorActivity has enabled == false and becomes !enabled. I don't go hunting for bigger refactors here. The aim is to leave behaviour identical.

Since nothing should change functionally, the check is mainly that the code compiles with no unchecked or redundant-cast warnings and that existing behaviour holds. A useful unit check is that the scan-start condition gives the same result for a null stop_scanning_time, a recent stop time, and a stop time at or past the idle period. Another is that a locator message with a location still leaves info with locator true and locator_state 1. The queue consumers should still process Holder and Message items in order.